The system settings screen of the wave pump no longer builds against the current pump-data snapshot and settings dialogs. The snapshot now exposes the pump models as properties named Model_A and Model_B, and the user-name and pump-model dialogs want a non-null activity. The screen should follow these APIs so the app compiles, and the pump-model dialog should still open with the last reported A/B models and send the user's choice back to the device.

Right now the fragment reads the pump models for the dialog through getModel_A()/getModel_B() and writes them through model_A/model_B. Those are the Java-style accessor names. The hosting activity now assigns pde?.Model_A and pde?.Model_B directly, along with mDevice, data_mode and the other fields, so PagingDataEntity is probably a Kotlin class with plainly named properties. The old getter and the lowercase synthetic names no longer resolve. I'll switch the read in the click handler and both writes in the confirm callback to Model_A/Model_B. Each write keeps its `pde != null` guard and stores 1 or 0. The sendCommand call already passes a non-null arrayOf("Model_A","Model_B"), so it still fits the activity's tighter Array<String> signature.

The dialog constructors probably take a non-null Activity now, and the fragment's `activity` is nullable. I'll use requireActivity(), which throws if the fragment is detached. I still need to check that the init code runs only while the fragment is attached. UIAlertView still gets the nullable `activity`, and I'm leaving it alone. A test should check three things. The pump-model dialog should receive the snapshot's Model_A/Model_B. Confirming should set them to 1/0 and call sendCommand with those two keys and KEY_COOL_MODEL_AB_INT. The user-name and pump-model dialogs should construct cleanly when the fragment is attached.